In the station overlay pages, the subscribe and favourite toggles do not stay put. After a user subscribes to or favourites a station and the page is rebound, the checkbox goes back to the state in the original JSON. When a request fails, the checkbox keeps showing the new state even though nothing changed on the server. Removing a favourite also sends the token where the account id belongs. The toggles should always show the real, server-confirmed state of each station, and it should hold across rebinds.

Today the bind method in OverlayTypeB1Adapter parses a fresh Station from mList.get(position) every time it runs. The click handlers for the subscribe checkbox (dy_cb) and the favourite checkbox (sc_cb) flip setIsdy or setIssc on that object, but only when the response status is "200". The object is then thrown away. On the next bind the JSON string is read again, so the flag returns to its original value. On top of that, the checkbox changes visually on its own when clicked, and nothing sets it back when a request fails.

I'll cache the parsed Station for each position. There is already a parallel list, mViews, filled with nulls in the constructor. I'll add an mStations list filled the same way. At bind time the adapter reuses the cached station if there is one, otherwise parses it, and stores it. The other option suggested by the code is to write the changed flags back into mList as re-serialized JSON. That means another serialize round-trip, and it risks diverging from whatever else reads those strings, so keeping the objects is simpler. The list has to be sized in the constructor the same way mViews is, or set(position, …) will throw.

In the dy_cb callbacks I'll call dy_cb.setChecked(station.isIsdy()) after the status check in both branches. The checkbox then reflects the confirmed state whether the call worked or not. I need to confirm dy_cb is final or effectively final where it is captured. The favourite callbacks live in the separate methods removeMyCollection and the add counterpart, and they have no reference to the checkbox. So I'll add a small helper that finds the station's index in mStations, looks up the stored view in mViews, and sets sc_cb from station.isIssc(). It has to handle an index of -1 and a null view, because the page may not be inflated. indexOf depends on Station.equals. If Station overrides equals by field, two identical stations could match the wrong slot, which is probably unlikely but worth checking. I also need to check that mViews is actually filled with convertView somewhere, or the helper will never find a view.

While I'm in removeMyCollection, I'll change account_id to MyApplication.getAccountId() instead of getTokenServer(). That is what the parameter name asks for, and presumably what the add path uses too, but I should compare the two.

A test should cover the following. Toggle subscribe with a "200" response, rebind the same position, and check that the box stays checked. Toggle with a failing response and check that the box reverts. Do the same for the favourite box, including when the page's view has not been created yet. Finally, check that the remove request sends the account id.